In the act-eight screen of chapter ten, the first paragraph's view lookup uses an ID holder that does not match where that view ID belongs. It should use the right one so the coin-dependent paragraph still swaps in for 3, 2 or 1 pending coins.

In DrateZaActEightActivity, a switch on GameState.instance.getPendingCoins() handles cases 3, 2 and 1. Each case finds TV_chapter_ten_act_eight_p1 through ResourceIds and sets the matching STR_chapter_ten_act_eight_p1_N string. Any other count keeps the layout's default paragraph. The view IDs and the other resource IDs seem to have been split the wrong way. TextView IDs like this one belong with ViewIds. The same sorting is going on in the sibling act-four, act-five and act-eight route A activities, where the TV_ lookups move to ViewIds, and in the buy callbacks, where tvCurrentPoints moves the other way, to ResourceIds.

The fix is to switch all three lookups to ViewIds.TV_chapter_ten_act_eight_p1. I'm keeping each case's own cast and setText call rather than pulling them into a shared helper, so this stays a pure rename. The switch still has no default branch. I still need to check that ViewIds actually declares this field and that this file's imports resolve it. A test should confirm that 3, 2 and 1 pending coins each give the matching string, and that other counts keep the default paragraph.